CachedJsonLoader still fetches the appId it sends with each cached request from the old SDK manager. The rest of the app is consolidating on the QFQ SDK manager. The loader should read the appId from that same config, so requests carry the configured app identity and the class builds against the unified SDK.

Right now CachedJsonLoader builds a cached request against ApiUrls.getV2ApiUrl() and the loader's endpoint(). It attaches "appId" from SdkManager.getInstance().getConfig().getAppId(), imported from sdk.core.main.manager. Other classes are moving their config reads to client.mobile.app.sdk.QfqSdkManager. These include the two ApiUrls classes, PageLauncher, and the WeChat login activity. This loader has to follow, or it ends up depending on a manager that is being phased out, and it could report a different appId from the rest of the app.

The fix is to swap the import and the single call site. QfqSdkManager exposes the same getInstance().getConfig().getAppId() chain, so nothing else in the loader changes. The loading flag, the mark call and the response handler all stay as they are. It is worth checking that QfqSdkManager is initialised before any loader runs, since getConfig() would otherwise fail early. A test should confirm that the outgoing request's appId parameter equals the QfqSdkManager config value.